Our Moshi model classes import Json and JsonClass under many different aliases: JsonField, JsonName, JsonKey, JsonModel, Persist, Generate and others. Readers have to resolve the aliases before they can tell what each annotation is. Please make every model use the standard Moshi annotation names. Serialized field names and adapter generation must not change.

Right now ListVehicleResData imports com.squareup.moshi.Json as JsonField and JsonClass as JsonModel. It annotates the class with @JsonModel(generateAdapter = true) and each property with @JsonField(name = ...). Sibling models use their own aliases for the same two annotations, such as JsonKey, JsonName, FieldName, Persist, Persisted and Generate. None of the aliases adds behaviour. They only hide the fact that every file uses the same two annotations and make the models harder to grep. I am dropping the `as` clauses and writing @JsonClass and @Json directly. The name strings stay the same: "USR_ID", "TOTAL_CART_VEHICLE" and "VEHICLE_DATA". So do the nullability of the fields and the var on vehicleData, and the generated adapters should come out equivalent.

This has to be done in every aliased model, including the nested ones such as AcledaSessionResponse.Result and TranData. That keeps the codebase consistent. Before renaming anything, I still need to check that no file already declares its own Json or JsonClass that would clash with the unaliased import. A test should round-trip this class through Moshi and confirm that the JSON keys and null handling are unchanged.